The playback state listener is written against short, unclear type and method names such as q0.a, z, e_2 and c_2. Nobody can tell what it implements or calls. It should be written against the real ExoPlayer listener interface, logger and event bus, so that the player callbacks are recognisable and maintainable. Its behaviour must stay the same: the same state codes, the same posted events and the same log messages.

Today PlaybackStateListener implements q0.a and overrides two methods, both named a. One takes a z error. It logs the error through e_2.a, sets service.playType to 5, and posts a PlaybackStateEvent through c_2.b().a. The other takes playWhenReady and playbackState, maps states 1 through 4 directly and anything else to 5, then posts the event and logs "Error state: " plus the type. Judging by how they are used, these names are probably ExoPlayer's Player.EventListener, ExoPlaybackException, the orhanobut Logger and greenrobot's EventBus. MusicService is moving to those same names (Player.EventListener, SimpleExoPlayer, Logger), so this listener has to follow. If it didn't, it would implement an interface the player no longer accepts.

I keep the logic intact and only rename. The overrides become onPlayerError and onPlayerStateChanged, the logging becomes Logger.d, and posting becomes EventBus.getDefault().post. I don't add deduplication of repeated states, because the comment says every change is posted. The log text stays the same even though "Error state" is misleading, since changing it isn't part of this. A test should pin down the behaviour. State values 1–4 should pass through unchanged, any other value should yield 5, an error should yield 5, and each callback should post exactly one PlaybackStateEvent carrying service.playType. Where the listener is registered on the player probably still needs a look.